The response bean classes (MessageDetailActivityBean, LoginActivityBean, MessageList1ActivityBean, CodeMsgBean) expose public setters for every field. Yet they only ever hold data parsed from server responses. Callers should be able to read these objects but not modify them after they arrive. That makes response data read-only and removes dead boilerplate.

MessageDetailActivityBean carries code, msg and a nested DataBean holding msgId, title, content and createTime. Each field has a getter and a matching public setter. The other response beans follow the same pattern, including MessageList1ActivityBean's nested ListBean. Probably the setters came along with generated bean templates. Nothing in the app should need to overwrite a server response in place, and keeping them invites accidental mutation. So I'll delete every setter and keep the getters and field declarations as they are.

The main risk is whatever fills these objects. If the JSON library populates fields directly by reflection, as Gson does, removing setters changes nothing. A setter-based mapper, or any app code that calls setCode or setMsg, would break. I still need to search the project for set* calls on these classes before finishing. A test should deserialize sample JSON for each bean and assert the getters return the expected values, including the nested list entries.